The favourites, history and search dialog fragments, and the add-favourite click handler, call support-library members through unclear one-letter names like `i()`, `a(...)` and `c(...)`. Nobody can tell what they do, and they tie us to a particular library build. The code should use the standard, readable fragment API throughout.

In this click listener, `fragment.i()` supplies the activity for the `AlertDialog.Builder` and the `LayoutInflater`. `fragment.a(R.string.set_loc_name)` supplies the dialog title. The fragment classes now extend `android.support.v4.app.DialogFragment`, and their overrides become `onAttach`, `onCreate`, `onCreateDialog`, `onOptionsItemSelected` and `onContextItemSelected`. So the calls here have to switch to `getActivity()` and `getString(...)`, or they probably stop resolving. I'm keeping the behaviour identical. The same layout `fav_name` and input `favLocationInput` are used, and the same OK and cancel listeners are attached. I'm not adding a null check on `getActivity()`, because the click only arrives while the fragment's dialog is showing and the fragment is therefore attached.

The other code that uses these names needs the same treatment, including `AddFavoriteOkListener` and the cancel listener, which still need a look. A test should confirm that tapping add-favourite opens a dialog with the `set_loc_name` title and the name input, and that OK and Cancel still reach their listeners.